A panel that includes a smooth slide grid module with no entries cannot be displayed properly today. The panel configuration simply omits the module's children list, rather than sending an empty one. The smooth slide grid's view model assumes that list is always present. When it is missing, building the module fails, and the rest of the panel's modules are not listed either. A smooth slide grid without entries should behave like one with an empty entry list: it shows no entries, and every module of the panel still appears.

The smooth slide grid view model, GridSlideInSmoothModeViewModelNew, reads its entry groups from the panel pojo with `pojo.children!!`. The comment beside it says this throws when the panel has no children list, while an empty list is accepted. The configuration legitimately leaves out `children` for a module with nothing to show, so the current behaviour depends on whether the server sends an empty array or omits the key. Those two cases should mean the same thing. Because the failure happens while the module is being built, it probably keeps the whole standalone panel from listing its modules, not just this one.

The fix I want is to treat a missing list as an empty one, with `pojo.children.orEmpty()`, and to update the comment to say so. I could wrap the construction in a try/catch, or skip the module when children is null. Skipping would drop a module the operator configured. Catching would hide other real errors. Both are worse than the plain null-as-empty rule the empty-list path already follows. I still need to check whether other code that reads `groups` assumes it is non-empty. An empty list is already accepted there, so it probably copes. The entry-description and other property reads around it already fall back to defaults, so they need no change.

The test belongs in the existing HomePanelsTest GALLERY panel. That panel already checks the tolerant cases: a fractional corner radius on the image grid, and blank column and row counts on the slide grid. I'll add an `INTEGRATED_GRID_SLIDE_INDIVIDUAL` child with no `children` key at all. I'm assuming that type is the one backed by the smooth-mode view model. It has no properties either, so the defaults are exercised too. The expected item count goes from 3 to 4. The class doc and the inline comment need updating so they mention that a smooth slide grid with no entries is still listed whole.

The test should pin down two things. Opening `/chameleon/layout` for GALLERY launches ChameleonStandAloneActivity. Its `rvList` adapter then reports exactly four modules rather than falling into the empty state. The existing wait on item count or `clEmpty` being shown stays as it is, so a regression shows up as a wrong count, not a hang. The existing checks on the slide grid's "Leave" entry stay unchanged. They confirm the new module does not disturb its neighbours' layout after measure and layout at 1080 by 1920.